The custom ad loader crashes the app in two situations. One is when the ad response arrives after the user has already left the screen and the activity is destroyed. The other is when a user taps an ad whose model has no URL. Both the top and the bottom ad should fail quietly in these cases: the image is not loaded into a dead screen, and a tap with no link does nothing.

In both response callbacks, the code checks only that the body is not null. It then calls Glide.with(appCompatActivity) to load the custom image into customAd_TOP or customAd_BOTTOM. Because the callback is asynchronous, the activity can be finished by the time the response arrives, and Glide throws when it is handed a destroyed activity. So I'll add !appCompatActivity.isDestroyed() to the same condition that already guards the body. When the activity is gone, nothing happens, matching the existing comment that nothing changes on an empty reply. I'll keep this as a simple early skip rather than cancelling the call on teardown, since that would need lifecycle wiring outside this class.

The click listeners pass getCustom_url() straight into Uri.parse, which probably throws on null. A null-URL guard at the start of each onClick makes the tap a no-op. Both top and bottom need the same two fixes. Tests should cover three cases: a response delivered to a destroyed activity causes no Glide call, a null URL tap starts no activity, and a valid URL still opens ACTION_VIEW.